When the splash screen's Firestore config fetch fails, for example when the device is offline, the app stays on the splash screen forever. Only a successful fetch opens the main screen. A failed fetch should behave like a missing config document: the current configs stay as they are and the main screen still opens after the usual delay, so the app remains usable without a connection.

In SplashActivity, the success listener copies fields like apiUrlImg and apiToken into MainApplication.configs when the document exists. Then it posts StartMainRunnable with a 2000 ms delay. The addOnFailureListener body is empty, so a failed fetch never posts the runnable and the user stays stuck on the splash. I'll post the same delayed StartMainRunnable from the failure listener and leave the configs alone. I'm not restructuring into an onComplete listener, because the success path already handles the missing-document case and the fix should stay small. I'll also update the comment that says only the success path starts the main screen.

The existing test covers a missing document by pointing the firestore.dir property at a folder without the document. I'll extend it so the same assertions run twice. The first run uses an existing but empty folder, which I create up front with mkdirs so the fetch succeeds but finds nothing. The second run uses a folder that doesn't exist, which presumably makes the fake Firestore fail. Both runs must keep apiUrl at "http://kept/" and start MainActivity after idling the looper for 2 seconds.